Several helpers in BitmapUtils misbehave on ordinary bad input. The pixel-count check crashes when the image file is missing or can't be decoded. It also decodes the whole bitmap only to read its size. The compress-to-size loop treats its kilobyte limit as a byte count, so it over-compresses nearly every image. Turning a drawable into a bitmap fails when the intrinsic size is negative, or when only the height is zero. The TIFF conversion crashes on files it can't decode. Each of these should handle the bad case gracefully and return false where a boolean result exists.

Today getpix calls BitmapFactory.decodeFile and then reads getWidth and getHeight. A missing or unreadable path gives a null bitmap, so the method throws instead of answering. It also loads every pixel just to learn the dimensions, which is wasteful for large images. I'll decode with inJustDecodeBounds set and read outWidth and outHeight. These come back non-positive when decoding fails, and in that case I return false. I also widen the product to long before comparing it with 8696332. Two large ints multiplied together can overflow and wrap, which could make an oversized image pass the check.

In the compress loop, maxkb is compared with output.toByteArray().length, so a 100 "KB" limit actually means 100 bytes. The loop then nearly always runs down to quality 20. Dividing the byte length by 1024 makes the comparison match the parameter's name. I'm keeping the loop's structure as it is: the first attempt stays PNG, later attempts are JPEG, and it still stops at options 10. I'll update the comment, and callers probably deserve a look in case any of them passed a byte count on purpose.

For the drawable conversion, intrinsic width and height of -1 mean there is no intrinsic size. The current check only catches w == 0, so a negative w, or a zero or negative h, goes straight into bitmap creation and fails there. Checking w <= 0 || h <= 0 covers every one of those cases with the existing 16dp fallback. I'm applying the fallback to both dimensions together, the same way the current code does.

In the TIFF path, TiffBitmapFactory.decodeFile can return null, and the compress call later throws on it. An early return of false keeps this method consistent with getpix. The unused TiffBitmapFactory instance is odd, but I'll leave it alone. Tests should cover these cases. getpix should return false for a missing path without throwing, and return false for a non-image file. A tiny image under the limit should return true. Dimensions whose int product overflows should be rejected. The compress loop should leave a small image at its first PNG attempt when maxkb exceeds its size in KB. A drawable with intrinsic size -1 should produce a 16dp bitmap. An invalid TIFF should return false.